The ball-card adapter and several sibling adapters extend a base adapter and view holder imported under the short, unclear names g_2 and j_2. The adapter should be declared against the readable BaseQuickAdapter and BaseViewHolder types, so the code is easier to follow and maintain. Binding behaviour must not change.

Today BallCardAdapter extends g_2<OverBall?, j_2?> and overrides a(holder: j_2?, item: OverBall?). From the constructor shape (layout id plus data list) and the override, g_2 is probably the quick-adapter base from com.chad.library.adapter.base and j_2 its view holder, but under those names nobody reading the file can tell. I'll import BaseQuickAdapter and BaseViewHolder and use them in the superclass and the override signature. I'm keeping the nullable type arguments and the same call to the base constructor, and I'm leaving the bind body and the override name a alone. This is a type rename only.

The same rename applies in PlayerNameAdapter, MaidenOverAdapter, OverRunsAdapter2, ChallengeNotificationAdapter, OverBallAdapter and FilterDialog's FilterAdapter. FilterDialog also changes its base to DialogFragment, its show parameter to FragmentManager, and swaps in ContextCompat and Logger. I still need to check that the named classes really expose a(...) with the signatures these overrides expect, or the build breaks. A test should show the ball card still binds tvBallText from run, with the same labels and colours for dismissals, extras and plain runs.